Our hand-maintained protobuf builder classes are tied to protobuf internals. Their constructors take GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders field, and they touch other.unknownFields directly. These internals shift between protobuf releases, so upgrading the runtime breaks the builds. The builders should compile and behave the same against the protobuf version we target, without depending on those internals.

Today COPYWORKER$CopyLocation$Builder imports GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders to decide whether to eagerly create the location field builders. mergeFrom reads other.unknownFields. All three couple us to how the protobuf runtime lays out its classes. My plan is to route them through one shared helper, ProtoAccess, so a runtime upgrade only needs that helper adjusted. The constructor takes Object and converts it with ProtoAccess.parent(parent). alwaysUseFieldBuilders becomes a method call. The field read becomes the public getUnknownFields() accessor, which is the stable choice, so nothing more is needed there.

The same edit has to go into every builder of this shape, and the other message builders get identical treatment. Taking Object loses compile-time type checking, so ProtoAccess.parent probably needs to reject unexpected types clearly. Tests should check that a nested builder still notifies its parent on change. They should also check that unknown fields survive mergeFrom, and that the eager field builders are created when the flag reports true.